The fragment host activity and several other screens drive the FragmentManager and FragmentTransaction through short single-letter methods such as f(), g(), a(), c(), b() and j(). It is unclear what each call does, and the same letter means different things in different files. The calls are probably not usable against the support library the project builds with. Every fragment manager and transaction call should use the library's normal named API, with no change in behaviour: back-stack counting, show and hide choices, and committing only while the activity is not finishing must all work as they do now.

In this host activity, onBackStackChanged reads the back-stack count through f() and logs it. getFragmentAt bounds-checks an index against g().size(), then casts the entry to BaseFragment and returns null if the cast throws. updateFragmentVisibility opens a transaction with a(), shows the top entry with c() and takes the index below the top. With one entry it does nothing more. With two entries it shows the lower one. With more it shows the top and the one beneath, and hides the one two below with b(). It commits with j() only when isFinishing() is false. From how they are used, f() is the back-stack entry count, g() is the fragment list, a() begins a transaction, c() shows, b() hides, and j() is a commit that tolerates state loss. I want to keep exactly that meaning.

I will not do a blind text substitution across the project, because the letters are not consistent. In IndexRecommendFragment, d() hides, e() shows and a(id, fragment, tag) adds. In SearchControllerFragment and GameFolderActivity, a().b(id, fragment) is a replace, b() hides and c() shows. So I map each call from what its site clearly does: beginTransaction, show, hide, add, replace, getBackStackEntryCount, getFragments and commitAllowingStateLoss. I keep commitAllowingStateLoss rather than plain commit, because these commits can run late, for example from posted runnables in SearchControllerFragment. A strict commit there could start throwing where nothing throws today.

Behaviour should stay identical, so I leave some things alone. The default branch shows the top twice, which does no harm. The catch around the cast stays. The early return when there is no top entry stays. getFragmentAt compares against the fragment list while the caller indexes by back-stack count, and those two may not line up. That probably needs a separate look, but it is outside this rename. Other call sites that still use these short calls, in files I have not touched yet, need the same treatment.

A test should build a host with one, two and three or more back-stack entries and check which fragments end up shown and hidden. With three or more, the one two below the top should be hidden. A second test should check that no transaction is committed while the activity is finishing, and that an entry which is not a BaseFragment leads to null rather than a crash.